The glow effect around a slot sits off-centre. It is shifted further left and down than it should be, so the halo looks lopsided around the slot. The glow should be centred on the slot and stay centred wherever the slot moves.

Right now the glow sprite, slotEffectGraphic, is placed at the slot position (poX + changePoX, poY + changePoY) minus a hardcoded 15 on each axis. The comment says the glow is 1.16 times the slot size. With a 129-unit slot that makes it about 149.64 wide, so the size difference is about 20.6 and half of it is about 10.3. The 15 is simply the wrong offset, and that explains the lopsided glow. It would also go wrong again if either sprite's size changed.

I could replace 15 with 10, but that only swaps one magic number for another. Instead I'll centre the glow the same way emptyLabelWrap is already centred. I take slotGraphic's position and subtract half of the width difference and half of the height difference between the two sprites. That uses the real sprite sizes and the slot's already-truncated int position, so it only works if slotGraphic's position is set before this call, which it is. A test should check that the glow's centre matches the slot's centre.